When the knight picks up a ground item that only partly fits in its backpack, the part that fit gets copied into the backpack while the full stack stays on the ground. Items are duplicated. Only the leftover should remain on the ground.

Right now storeItemInBackpack works on a copy of the stack. It fills empty and partial backpack slots in slot order, shrinks the copy as it goes, and returns true only when the copy runs out. On a partial store it returns false. The caller then leaves the ground item alive, but the original stack was never touched, so the part that was merged into the slots exists twice. The cause is the copy. I'll make the method work on the ground stack itself, so that each shrink lowers the ground item's count. After a partial store, only the remainder is left on the ground. I'd rather do this than have the method return the leftover count for the caller to apply, because the caller's keep-or-remove logic based on the boolean stays the same.

The edge case I need to check is the empty-slot path. It moves the whole remainder, even past the slot's stack limit. That slot has to get its own stack, not a reference to the ground stack, or the later shrinking would empty it. I still need to confirm how that branch builds the stack it places. A test should pick up a stack that only partly fits and check that the backpack count plus the ground count equals the starting count.